Request types across the app are passed and matched as bare integers, such as 204 in the dub comment dialog. Nobody can tell which API a number means, and a typo at the call site or in the switch fails silently. Every request type should be referenced by a readable, centrally defined name. Behaviour must stay the same.

Right now the review dialog builds its request by calling RequestFactory.create(204, dubId, content). In the callback it matches `case 204` to build a DubCommentEntity with the current timestamp and if_can_del set to 1. Nothing ties those two 204s together, and nothing says that 204 means "add dub comment". The same pattern repeats elsewhere: 27 for share config, 193 for courses by type, 198 and 239 in VideoActivity, 191 and 217 in WordPreviewActivity. I want named constants in one central registry class. Then the send site and the switch case use the same symbol.

I'm choosing compile-time int constants over an enum. They keep the switch statements and the existing RequestFactory signature working, and they keep request.getType() unchanged. The constant's value has to equal the old literal, 204 here, or RequestFactory would route the request to a different API. A test should pin each constant to its old number and confirm that submitting a comment still produces a comment entity on success. The empty-content toast path does not change.